The Hilt base classes for several activities, including the location-lookup-with-rationale one, refer to Hilt and AndroidX types through short, unclear names such as aa1.b_2, a_2, g_2, f.b_2 and x91.a_2. Their methods are likewise called a(), b(), c() and Z(). Nobody can tell from reading these classes what they depend on or what each call does, and they probably do not line up with the libraries the app builds against. The classes should refer to the libraries' own public types and method names, with injection and lifecycle behaviour left exactly as it is.

Each base class implements an interface named aa1.b_2 whose single method Z() returns the component. It lazily creates a manager of type a_2 through double-checked locking on a volatile field. In initComponentManager it takes a g_2 object from that manager with b(), and if that object's b() returns true it passes it getDefaultViewModelCreationExtras() via c(). It registers an f.b_2 listener whose a(Context) triggers inject(). It builds its ViewModel factory through x91.a_2.a, and in onDestroy it calls a() on the g_2 object when that object is non-null. None of these names says what the type or call is, and I doubt they resolve against the real Hilt and AndroidX artifacts.

I can tell what each one is from how it is used. The interface with a single component getter is dagger.hilt.internal.GeneratedComponentManager<Object>, and Z() is generatedComponent(). The manager constructed with the activity is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The g_2 object is SavedStateHandleHolder: its b() is isInvalid(), c() is setExtras() and a() is clear(). The context listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper aa1.d_2.a is UnsafeCasts.unsafeCast. The same letters mean different things on different types: b() on the manager and b() on the holder are unrelated calls. I therefore map each call by its receiver, not by its name.

I could keep the odd names and add comments, or put thin adapters in front of them. Neither gives readable, checkable code, and both leave a dependency on names nobody recognises. So I replace the references directly and leave the structure alone: the double-checked creation, the injected flag that is set before injecting, the null guard in onDestroy, and the cast to the concrete activity class in inject(). I also keep the field name fragmentComponentManager, even though it now holds a SavedStateHandleHolder. Renaming it would be a separate and unrelated change.

Order and conditions must survive the rename exactly. setExtras runs only when isInvalid() is true, and clear() runs only when the holder was assigned. generatedComponent() stays final and keeps its override annotation, which only compiles if the interface really declares that method. The entry point cast in inject() still goes through generatedComponent().

The same pattern shows up in MapValidationHiltBase, OneAddressAutocompleteHiltBase and GlobalDeepLinkDispatcherHiltBase. The last one extends FragmentActivity rather than AppCompatActivity, but the mapping is the same. Other Hilt base classes probably follow it too, so I will search the project for any leftover aa1., x91., f.b_2 and _2 manager references. The check that matters first is a clean build against the real libraries. After that, an instrumented test per activity should confirm that members are injected once, when the context becomes available, and that the activity's default ViewModel factory comes from Hilt.